The RecentViewHolder in RecentStatusAdapter has noise that makes it harder to read. It casts the results of findViewById for no reason. It also looks up a RelativeLayout from char_cardview and never uses it. This is part of a wider tidy-up of the status and gallery screens. Behaviour must not change.

In the RecentViewHolder constructor, the image field is set from available_image with a cast to CircleImageView, and videoIcon is set from video_icon with a cast to ImageView. A local RelativeLayout called cardView is also fetched from char_cardview, but nothing reads it. Only image gets the click listener, which is this. findViewById is generic and infers the type from the field it is assigned to, so both casts add nothing. I drop them and rely on inference. I also delete the unused cardView lookup. After that the RelativeLayout import has no users, so it goes too. The ImageView import stays, because videoIcon is still declared with that type.

Dropping the lookup does not change what happens at runtime. Nothing depended on it. I keep the view ids and the click wiring exactly as they are. I'll check that the project builds with the compile SDK and the androidx versions it uses, because inference needs the generic signature. A test of the recent-status strip should confirm that tapping the image still opens the viewer and that the video icon still shows or hides correctly for video items.